The "first time today" check in DateUtils parses the stored timestamp string by hand, even though the project already has a shared string-to-long helper. As part of a wider cleanup of duplicated code, it should reuse that helper and keep the same answer for unset, malformed and stored values.

Right now isTodayFirst reads the string under spKey from SpUtil. It returns true straight away when the string is empty. Otherwise it trims the string and calls Long.parseLong, and it also returns true on a NumberFormatException. Only a parsed value reaches the Calendar comparison against today. This is the same lenient parsing that Constants.safeStringToLong exists for, so I'll call that helper directly and drop the local try/catch. DateUtils then needs to import Constants.

The early returns depend on what the helper does with bad input. I expect it falls back to 0 for empty or unparseable strings, but I need to confirm that. Millis of 0 lands on a day in 1970, so the Calendar check still treats it as "not today" and returns true. I also need to check whether the helper trims whitespace the way the old code did. If it doesn't, a padded stored value would change meaning.

Tests should cover an unset key, a non-numeric value, a timestamp from earlier today (expect false), and one from yesterday (expect true).